Using an item or drop from the grid item menu doesn't compile against the current project. The action still refers to the old menu screen type and the old client method for sending item use to the server. Item use needs to go through the current menu screen and the current packet-sending API so that players can use items again.

Right now ItemUseAction takes a GridMenuScreen as its owner. When run2 fires, it checks whether the selected element in items at index is an Item2. If it is, it sends the Item2's power with mode 0. Otherwise it sends the Drop's kind with mode 2. Both calls go through MainCanvas.gameScreen.chatClient.applyItem. The screen classes have been reorganized: the chat client field elsewhere is now typed as PacketSender, and the owning menu is now MenuScreen7. So this class has to follow. I'll change the constructor parameter type and switch both calls to sendAction, keeping the same three arguments.

The branching, the casts and the argument values all stay exactly as they are. Only the owner type and the method name change. The owner parameter is never stored, so it's just a signature change. I still need to check that whoever constructs this action now passes a MenuScreen7, and that sendAction takes (int, int, int) with the same meaning applyItem had. A test should confirm that an Item2 sends power with 0, and a Drop sends kind with 2.